Move cooldowns in battle do not hold. Every turn change ticks down the cooldowns of both sides, so a move used on one turn has already counted down before its fighter acts again. A move like the third one (index 2), which should be refused on its fighter's next turn, stays usable. The cooldown should still hold on that fighter's next turn and lift on the turn after. A test should pin this down.

Right now ProceedToNextTurn calls decreaseCooldowns on all three allies and then on all three enemies at every turn change, right beside the repeat-effect advance. Each side therefore loses cooldown on its own turn's end and again on the opponent's turn's end. A cooldown set when a move is picked is probably already spent by the time that side's fighter comes back around. The fix I want is to tick cooldowns only for the side whose turn is ending: the allies when currentTurn == your, otherwise the enemies. Repeat effects keep ticking for both sides before the death check, because effect damage must still be able to end the match at that point. I'd rather not raise every move's cooldown numbers to make up for the double tick, since that would keep the asymmetry and change the meaning of all the data. I need to fix the comment too, because it currently claims cooldowns tick for both sides.

In the test I start a battle and make ally 0 nearly unkillable so the bot's bites don't end the battle. Over three of my turns I try move 2 each time and record whether PickMove(2) leaves the state at you_pick_a_move along with the message. Move 2 is used on the first turn, move 0 on the second, and the expected sequence is "usable", "That move is cooling down", "usable". The enemy target has to be a living one.